The purchase-price and billing-connection handling in ActionHolder reads product and result fields through unclear one-letter names (`a`, `o`, `b`). It also imports a home-navigation binding and a lazy holder from places that don't match the project's generated view binding or the standard Kotlin lazy type. The code is hard to read and out of step with the rest of the app. The same handlers should read the product id, formatted price, response code and debug message by their meaningful names. They should bind to the real home-navigation layout binding and use Kotlin's `Lazy`. Behaviour must not change.

Right now the SKU response loop compares `skuDetails.a` against "yearly_sub" and writes `skuDetails.o` into the fragment's `priceText` through the format resource 2132018383. The connection callback treats `result.a == 0` as success. Otherwise it calls `manager.reportError(result.a, Throwable(result.b))`. Nothing in those names says that one is a product id and the other a price, or which is a code and which a message. The imports point at `app.databinding.HomeNavigationBinding` and `holders.SyncLazy`, which don't line up with the package's generated bindings or with `kotlin.Lazy`.

I'll switch the reads to `productId`, `priceText`, `responseCode` and `debugMessage`. For the two types I'll use aliased imports instead of renaming every use. `HomeNavigationBinding` becomes an alias for the generated fragment binding under the `com.file.manager...databinding` package, and `SyncLazy` becomes an alias for `kotlin.Lazy`. That keeps the body of this large file untouched and limits the risk to the import block. The generated binding exposes `priceText` as a MaterialTextView, so the `.text` assignment still compiles. Other places need the same treatment. SkuDetailsCallback has the identical field reads, including their comments. AppModules and SafePreviewRunnable should move to `kotlin.Lazy`, and the latter needs `LazyHolder<*>` because the Kotlin type is generic. Any remaining uses of `SyncLazy` in this file probably need a type argument too, and I still need to check them.

Behaviour must stay exactly as it is. A null binding after the view is gone still skips the update. The last matching "yearly_sub" entry still wins. Code 0 still resets `retryDelayMs` to 1000L and loads purchases only when `purchasesLoaded` is false. Any other code still reschedules the connection and reports it. Tests should pin down the price text set for a yearly entry, no crash with a null binding, and both connection branches, including that the reported Throwable carries the debug message.